GestureUnLockView reads its `type` and `numberColorType` XML attributes using hard-coded positions in the styleable array. If that array's order changes, the values get swapped or lost. The onDraw method also keeps an unneeded null assertion on a non-null canvas. Attribute reading should not depend on array order, and onDraw should draw plainly.

Right now the constructor calls `a.getInt(1, 2)` for `type` and `a.getInt(0, 0)` for `numberColorType`. This assumes that `R.styleable.GestureUnLockView` lists `numberColorType` first and `type` second. Nothing enforces that order. If an attribute is added, renamed or reordered in the declare-styleable, the two values can silently swap, and the view gets the wrong mode or color scheme. The generated `R.styleable.GestureUnLockView_type` and `R.styleable.GestureUnLockView_numberColorType` index constants follow whatever order the build produces, so I'll use those and keep the defaults 2 and 0. The same fix belongs in LexendTextView and CustomPointIndicator, which use the same positional pattern.

In `onDraw` the parameter is already the non-null `Canvas`, so `canvas!!` and its warning comment are dead weight. `controller?.draw(canvas)` is enough. The same cleanup applies to CircleProgressView's `canvas!!` and CustomPointIndicator's null check. A test should inflate the view from XML with distinct values for both attributes and check that each ends up in the right field.